The dialog bodies, RefundDialogBody among them, implement a BodyViewCallback interface that is imported from several different packages (dialog, popup, app.dialog, callback). They also log through LogHelper. They should all implement the CircleDialog library's own body-view listener interface and log through app.util.AppLog, so every dialog is built the same way.

RefundDialogBody implements dialog.BodyViewCallback. It binds its message text and its cancel and confirm buttons, and it wires listeners that share this instance. Any exception during binding is caught and logged through LogHelper.logInfo, so a missing view leaves the later listeners unset while the dialog still shows. The sibling bodies have the same shape, but their callback comes from several packages. That scattering is the need here. The CircleDialog library already defines OnCreateBodyViewListener for this purpose, so I implement it directly and do not collapse the local interfaces into one more local copy.

In this file the work is to swap the import and the implements clause, and to change the logger to AppLog.logInfo with the same message. The catch-and-log behaviour stays as it is. The body's callback method has to match the library interface's signature, and I still need to check that. The other dialog bodies change the same way. A test should build the dialog through the library and confirm that cancel and confirm still fire, and that a binding failure is only logged.